The fragments that inflate a layout and keep it in a field name that field inconsistently: some use `v`, others `parentView`. The bundle from the activity's intent extras is held in a field called `b`. The name `parentView` is especially confusing, because the same name is used for the container parameter passed to `onCreateView`. The goal is one descriptive name for the inflated root view and one for the extras bundle across these fragments, with no change in behaviour, so the code is easier to read and search.

In this registration fragment, `onCreateView` inflates `frament_reg_ecailan` into the field `v` and injects views with `ViewUtils.inject(this, v)`. It stores the activity's intent extras in `b`. `register` then casts `v` to a `ViewGroup` for `tableutil.getJsonValue` and checks `b.containsKey("edit")`. The container parameter in this file is named `parentView`. In `Fragment_service`, though, `parentView` is the field holding the inflated view, so one word means two different things depending on the file. One-letter names like `v` and `b` are also hard to search for.

I plan to rename the field to `rootView` here and in the sibling fragments: the password-reset fragment, `Fragment_service` and `fragment_membercenter`. `rootView` says what the field holds and cannot be mistaken for the inflate container. I'll rename `b` to `bundle` wherever it holds the extras. Leaving the parameter named `parentView` is fine once the field no longer shares that name. I considered renaming the parameter instead, but that wouldn't fix the `v` and `b` fields. Every use in each file has to move together: inflate, inject, return, the `getJsonValue`/`setvalue` calls, `bundle.getString("json")` and `containsKey`. I'll also drop the redundant parentheses around the cast in `register`.

Behaviour must not change. `bundle` may still be null if the intent has no extras, exactly as `b` could be before, and I'm not changing that here. A compile plus a quick smoke check is enough: these screens still inflate, and registration with and without the "edit" extra builds the same JSON.